The native App module uses parameter names with a leading underscore (`_application`, `_promise`), which clash with Java naming conventions and read oddly next to the rest of the React Native bridge code. Rename them to conventional names so the module reads cleanly, with no change in behavior.

`AppModule`'s constructor takes a `ReactApplicationContext` called `_application` and hands it to `super`. `openGarantiApp` takes a `Promise` called `_promise`, which it resolves with `canResolveActivity`, with false in the else branch, and with false in the catch block. The underscore prefix is unusual for Java parameters. "application" is also misleading, since the object is a React context, not an Application. Renaming to `reactContext` and `promise` matches the usual React Native module idiom.

This is a pure rename. Parameters are local to their method, so nothing outside needs to change. Inside `openGarantiApp` I have to update all three resolve calls, and leave no stale reference that would fail compilation. The method's signature types, its `@ReactMethod` annotation and its logic stay the same. From JavaScript, the method should still resolve true or false and never reject. A build plus the existing call path is enough to check that.